The tracking fragment is hard to read because many local variable names don't describe what they hold. Every horizontal layout manager is named `linearLayout3`. The category JSON string in `loadRecipes` has a name that mentions interstitial ads. The JSON pulled from preferences uses `itemval`-style names. A parsed weight is called `file_counterint`. In the date comparison, `previous` and `current` are assigned each other's values. I want every name to state what it actually holds, with no change in behaviour, so that later work on this fragment doesn't start from wrong assumptions.

This fragment sets up about half a dozen horizontal recyclers: articles, recipes, recent plans, recent videos, favourites and diet plans. Each builds a `LinearLayoutManager` in a local called `linearLayout3` and passes it to `setLayoutManager`. The name suggests a layout view and a numbering scheme that doesn't exist. Each of these locals lives in its own block, so I can give them all the same name, `layoutManager`, without any clash. A shared helper that configures a horizontal recycler is the obvious next step, since the cache-size and drawing-cache lines repeat too. I'm keeping this pass to names only so it stays easy to review and can't change how anything is set up.

In `loadRecipes`, the string from `appHelper.adHelper.getMainJson()` is held in `homeJsonInterstitialFragment`. It is parsed straight into a `JSONArray` of categories, and the log tag is already `homeCategoryJson`. The interstitial wording is simply wrong for what the variable holds, so I'll call it `categoryJson`. The declaration sits at odd indentation at the top of the method. I'll rename it where it stands and leave its placement alone. The preference reads get the same treatment: the value of `"dietListJson"` becomes `dietListJson`, matching its key, and the value of `"recentVideo"` becomes `recentVideoJson`. The preference keys themselves must stay exactly as they are, because changing them would orphan stored data.

`file_counterint` holds `Float.parseFloat(numeric)`, and the log line next to it already calls it the decrease weight. I'll name it `weight`, which also removes the stray tab-aligned spacing in its declaration. The `double decNumber` parsed from the same string right after stays untouched. I still need to search the rest of that method for any other reference to `file_counterint`. The compiler will flag one if I miss it.

The date block needs the most care. Right now `previous` is assigned `simpleDateFormat.parse(currentDate).getTime()`, and `current` is assigned `previousDate.getTime()`, which is backwards. I'll swap the names so `current` comes from `currentDate` and `previous` from `previousDate`. That is only harmless if nothing reads these locals after assignment, because any later comparison would flip meaning. Both are declared inside the try block, and the `catch (ParseException e)` follows immediately, so they go out of scope unused. The swap therefore has no effect at runtime and just corrects the names for whoever eventually adds the comparison.

The parse calls keep their order and still throw `ParseException` the same way. Nothing else in the project should need changes, since every renamed symbol is a method-local variable. No fields, method signatures, layout IDs or preference keys change.

No new behaviour means no new test logic. What matters is that existing behaviour holds. The fragment should compile cleanly, and each recycler should still come up horizontal with its adapter attached. The recipe section should still show `settingsTopView` when the category JSON is non-empty. Diet-list and recent-video parsing should still read the same preference keys. If there's any UI or instrumentation coverage of this screen, running it before and after should give identical results. A quick manual pass over each horizontal list on the tracking screen is a reasonable substitute.